Across the app, view lookups in dialogs, fragments, adapters and custom views still cast each findViewById result to its concrete type, even though findViewById is generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In GroupWelfareDialog's onCreate, the layout is inflated and four fields, nameText, codeText, contentText and copyButton, are assigned through findViewById with explicit (TextView) and (Button) casts. Since findViewById is declared generically on Dialog, View and Activity, the assignment target already fixes the type. The cast is redundant and only produces lint noise. I drop the casts and leave the ids, the field types and the session-id branch that follows unchanged. Inference yields the same unchecked cast, so a wrong id still fails at runtime just as before.

The same pattern appears in the other dialogs, the pager title views, BaseFragment, AppUtils, GameListCardAdapter and GameFragment, so I sweep through all of them in one pass. Local variables only qualify where the declared type is explicit, as with IjkVideoView in GameFragment. Nothing new needs testing. A build with no new warnings or errors, plus opening this dialog once, is enough.